The app-start test is currently ignored. It was parked because the application's injector was waiting on a binding, and it only checks two things: that the application is KfcApplication and that MainActivity lands on the splash destination. I want it re-enabled and made to check that a real cold start gets the app into a usable state. The process lifecycle should reach resumed. The feature-flag manager should have finished loading. The splash screen's consent manager should be initialized and should be asking to show the consent banner. Without this, startup regressions in consents or flags go unnoticed.

Today the test carries an @Ignore. The reason given is that KfcApplication's injector was blocked on a UserRepository binding for UserManager. Its body only asserts the application type, idles the main looper once, and checks that the nav host sits on splashFragment. I am assuming that binding now resolves and the app can really start under Robolectric. In that case the test should assert the things a real launch does. It should not stop at the first destination.

Two startup paths don't happen on their own in Robolectric. First, on a device Android creates the manifest's content providers at process start. Robolectric only creates them on first use, so androidx.startup's InitializationProvider never runs. That means anything initialized through it, such as ProcessLifecycleOwner, wouldn't reach RESUMED. I will set up InitializationProvider explicitly under the "com.galtavel.androidx-startup" authority before building the activity. The StartApp harness gets the same call, using the package name. Second, the consent manager has to be initialized. SplashViewModel will launch consentsManager.init with the OneTrust CDN URL and app id in its init block, so consents load as soon as the splash shows. Because that work is asynchronous, a single idle() isn't enough. I will idle the main looper for two seconds of virtual time so coroutines and delayed posts can finish.

The test should pin down the following. The ProcessLifecycleOwner state is RESUMED. app.featureManager.running is false, meaning flag loading finished rather than hanging. The nav controller is still on splashFragment. The single child fragment is a SplashFragment. Its consentsManager.providerStatus is ConsentsManagerStatus.INITIALIZED, and shouldShowConsentBanner() returns true on a fresh install. I'll compare that last one against true with assertEquals rather than assertTrue, in case it is nullable. The looper window is a judgement call. If init takes longer, the test would fail on status rather than hang.